The summary manager cannot see which signals a summary builder already holds before it appends more. The code that generates the signal list passes it untyped, which the current signal-appending helper rejects. Both are needed so the summary can be assembled without type errors.

Today SmartWrapSummaryManagerHelper offers addAllSignals, which takes an Iterable of SignalMessage subtypes and forwards it to WellbeingUtils2.addAllSegments. It gives no way to inspect the summary's current segments, yet the summary manager needs to know what the builder already holds before appending. The generator also passes its list as List<*>, which does not match the bounded wildcard signature, so the call does not compile on the caller's side.

I'll add a getter that casts summaryBuilder.message to SummaryProtoBuilder and returns its segments wrapped in Collections.unmodifiableList. The read-only view keeps all appends going through addAllSignals. I'll widen addAllSignals to Iterable<?> and document that every element must still be a SignalMessage. I'll also check that addAllSegments accepts an untyped iterable and fails clearly on a stray element. Tests should pin down that the view reflects later appends, that it rejects mutation, and that order is preserved.